Code throughout the app gets the application context through an unclear accessor, `J_2.a()`, in blankj utilcode. This makes database setup, string lookups and similar code hard to read. Every call should go through the library's readable, documented accessor for the application instance.

In `GarsarexDatabaseManager`, two places use `J_2.a()` to get the context they pass to `Room.databaseBuilder`. One is the static `defaultDatabase`, built when the class loads. The other is the code that closes the current database and rebuilds it under a new name. The name `J_2.a` tells a reader nothing. The same call is used in many other places: the pay-bill provider, the chat message `digest()` methods, the `IxmeZoModel` enum initialisers, the navigation and image helpers, and more. A partial cleanup would leave mixed styles, so I want every caller switched to `Utils.getApp()`. Both return the Application.

I'm keeping call sites exactly where they are, including static initialisers. Moving them would change when Room databases and enum labels are created. I'll change the import and each call, and leave database names and close/rebuild logic alone. I still need to search the project for remaining `J_2` references. A test should check that both `GarsarexDatabase` builds still open the expected named databases.